The journey's city lists and the fields of each city entry carry placeholder names: entriesA, entriesB and entriesC on the game data, and weight, total, current and valueA to valueD on entries. Anyone reading the tests or the screens has to reverse-engineer what each one holds. The lists should be named for what they contain: every city on the route, the cities already reached, and the ones still ahead. Entry fields should say what they hold: distance, percent, flag, country, population, language and so on. Behaviour must stay exactly the same.

Today the game data keeps three Vectors called entriesA, entriesB and entriesC, and the session's rebuild fills them from the route. The class comment explains that A is all cities, B is those reached and C is those ahead, but the names themselves say none of that. Tests such as the startup reading checks read city(index) out of entriesA and assert on weight and total. Those are really the cumulative great-circle distance from the start and the progress percentage toward that city. So the assertions read as arbitrary numbers. In the detail screen, text.valueA, valueB and valueC are appended under strings 55, 54 and 53, which fields 5 to 7 of route.dat identify as country, population and language.

I am treating this as a pure rename across the session, the entry classes, the detail screen and every test that touches them. I am not wrapping the old names in accessors, because the lists are public fields read directly and a second set of names would only add confusion. The static helpers get the same treatment. savedVariant becomes direction, matching the existing direction field, and speedFactor becomes distanceFactor, since it converts metres. The private variantA and variantB become time and distance unit indices. In this test class, the only changes are the list names and the entry fields weight→distance and total→percent. The numbers asserted (931569, 1608831, the percentage formula, the sizes 2 and 9) stay as they are.

The risk is a missed reference somewhere not yet looked at, for instance other screens or the menu drawing code that reads current or total. Since these are Java fields, the compiler will catch any leftover. The existing tests, left numerically unchanged, pin down that behaviour did not move: distances, statuses 0/1/2, list sizes and the "Berlin" location.